The business search screen no longer lines up with the UI toolkit it is built on. The toolkit's item, container, title-bar, picker and display calls now go by different names and signatures, and other screens are already being moved over. This screen still uses the old ones.

The search form, results list, "Or Select" category list and business detail view should build and behave as before on the current toolkit:

- Result rows show the business name and details.
- The detail view shows its icons and menus.
- Empty input still triggers the prompt.

Without this the business search feature can't ship.

Right now the results case (200) builds its screen with createScreen and clears the title with clear(). Each result row is built from resultspanel.table.createRow with a TableCellHandler attached, then styled through setAlignment, setPadding, setTextColors and setBackgroundColors. An AlertBox bound to the table sits beside it, and the row gets a Border through a RowItem cast. The detail case sets titleBar.showLeftIcon and showRightIcon and fills menus through getContainer(). Validation calls showMessage directly and drives the location picker with apply and open. The softkey path forwards through display.acceptEvent.

Those calls follow the toolkit's old vocabulary. Other screens are moving over in the same sweep: RouteOptionsScreen now reads event.sender and calls setSelectedIndex2, and StepIndicator renders its overlay directly. So this screen is out of step rather than broken on its own terms. I want to translate each call to its current counterpart, not keep the old names alive through adapters. The other screens are being rewritten directly, and shims would add a layer nobody else relies on.

For the result rows, the title cell becomes a plain hit item from uiFactory.createHit. Without the table handler it needs setFocusable(true) explicitly. Styling moves to setBorder, setBounds, setSize and setPosition, using the same numeric arguments as before. The detail cell becomes an InfoItem that takes uiFactory where AlertBox took the table. The row keeps its 51/0 decoration through the pinned field on WeightedLayout, built with FontFactory.create.

The title text now comes from parsedrecord.title instead of PoiUtil.getAddressText(parsedrecord.style, true). I should confirm that field holds what the list is meant to show.

The results screen comes from createWaitScreen and its title is emptied with clearItems2. The "Or Select:" label is also a createHit item, with its padding carried over through setBounds.

The title bar is the delicate part. Two separate icon booleans become a single dirty flag: I assign the left flag, refresh, OR in the right flag, and refresh again, so a refresh follows each flag change. That flag can no longer tell left from right, so I still need to check how the title bar decides which icons to draw.

In the search validation, the empty-location branch used to open the picker on its display. It now calls locationPicker.submit(null), the same call as the current-location branch when no address is resolved. Both still return false. Whether submit(null) lets the user choose a location the way opening the picker did needs a look.

Elsewhere, prompts go through display.showMessage. Detail-view menus go through getSecondaryLayer().setItems with the same command sets and positions. The softkey forward uses display.processEvent with the same 517/518 choice. I also need to check that nothing else still refers to AlertBox, RowItem or the old title-bar fields.

Tests should cover the following:

- A result list produces one row per record, with title and subtitle text in place.
- The more button is appended only when it is not already the last item.
- An empty search term and an empty city each show the prompt and return false.
- The current-location label with no resolved address returns false.
- An empty location string returns false.
- The right softkey maps to 518 and any other action to 517.
- The detail view carries the back command at position 2 and the four menu commands at position 0.